In the mic seat menu sheet, picking an entry (take mic, stand, invite, lock, unlock, delete seat, edit seat and the like) also fires the "menu dismissed" notification, as if the user had closed the sheet without choosing anything. Whoever listens for that dismissal then reacts wrongly on top of the real menu action. The comment in that code says this cannot happen, and it is wrong. Picking an entry should report only the chosen action. Closing the sheet any other way should still report the dismissal as it does today.

Each menu entry's click handler in MicMenuSheetDialogFragment does three things. It calls dismissAllowingStateLoss(), then sets notifyOnDismiss to false, then passes the entry's tag (or a fixed string such as "unlock_mic_seat", "delete_mic_seat" or "edit_mic_seat") to menuListener?.onMenuClick. The flag exists so the dismiss path can tell a deliberate selection from a plain close. The comment on the first handler says this order still suppresses the event because onDismiss does not run synchronously. That premise is false: dismissAllowingStateLoss reaches onDismiss at once on the main thread, so onDismiss reads notifyOnDismiss while it is still true.

The cause is only the order of the statements. The fix is to clear notifyOnDismiss before calling dismissAllowingStateLoss() in every handler, and to rewrite the comment so it states the real behaviour. Then nobody "optimises" the order back. I am keeping the flag and just reordering. I could instead move the listener call into onDismiss, or post the dismiss to a later frame. Both would change when onMenuClick fires compared with the dismissal and add async timing. The flag is already in place and only needs to be set at the right moment. Calling onMenuClick after dismissing stays as it is, so callers see the same order of events, minus the stray dismissal notification.

The same pattern repeats in gradientText10, gradientText8, gradientText7, menuInvite1, menuInvite2, gradientText6, gradientText11, deleteSeatTag and editSeatTag, and every one of them needs the swap. Missing one would leave a single entry that still double-reports. The gradientText9 (switch) handler has the same shape, so I should open it and check whether it dismisses. If it does, it needs the same order. Outside this fragment, it is worth probably checking other dialogs that use the same "flag then dismiss" idea. Code written on the same wrong assumption probably has the same bug. I will not touch anything there without looking first.

Edge cases: visibility logic is unchanged. The stand entries still share standVisible, and delete and edit seat are still hidden for game-type rooms. Only the click order moves. The plain close path must be left alone: a tap outside, back press or swipe never touches notifyOnDismiss. So onDismiss still sees it as true and should still notify. A fast double tap on an entry is worth a thought. The second tap would find the flag already false and the dialog already dismissing, so at worst onMenuClick could fire twice, which is no worse than before.

A test should show the dialog and click each visible entry. It should check that onMenuClick gets the expected tag or string exactly once and that the dismissal notification is not sent. A second test should close the sheet without choosing and check that the dismissal notification is sent and onMenuClick is not called. Both should run on the main thread, so the synchronous onDismiss behaviour is what gets tested.